The data select loader's page parameters (handler, query type, search input, page index) must be recreated from a Parcel after a process restart. The creator that does this lives in another package and cannot reach the params class or its Parcel constructor. Restoring a loader should work across that package boundary.

Right now DataSelectSteamLoaderParams is package-private, and so is its constructor that reads handlerName, queryType, inputInfo and page from a Parcel. CREATOR is a DataSelectParamsCreator. That creator sits in com.welritor.erp.library.ui.rmwidget and has to import the params class from com.welritor.erp.library.ui.DataSelect. From there it can't name the type or call the Parcel constructor, so the creator can't build instances. I could move the creator into the DataSelect package or nest it inside the params class instead. But the creator is meant to stay where it is, in rmwidget. So the smallest fix is to make the class public and make its Parcel constructor public.

I'm leaving the fields package-private. The creator probably only needs the constructor and array allocation, but I still need to check that it doesn't read any field directly. The import of the params class goes into the creator's file. A test should write an instance to a Parcel and reset the data position. It should then recreate the instance through CREATOR and assert that all four values survive, including a null inputInfo. The test should also check that newArray returns an array of the requested size.